The phone foreground service is hard to read and review because it passes raw numbers to platform APIs. The foreground-stop mode, the notification channel importance, the PendingIntent flags and the notification priority all appear as bare integers. One local variable has a misleading name (`setContentText`), and there is a redundant cast on the incoming call invite. Reviewers have to look up what `4`, `2` or `201326592` mean. This is part of a wider cleanup across the app. The service should read clearly in terms of the framework's own named values, and its behaviour must stay exactly the same.

Today the service stops being a foreground service in two places: the call-connect-failure callback and `stopForegroundService`. Both call `stopForeground(1)` on API 24 and above and `stopForeground(true)` below that. The comment in `stopForegroundService` repeats the bare `1`. When the service starts, it creates the "NORRIZA_PHONE" channel with importance `4` and builds the content PendingIntent with flags `201326592`. It builds the notification with `setPriority(2)` and holds the builder in a variable called `setContentText`, although it never sets content text; the content is a custom RemoteViews.

There is no functional bug here. The need is legibility. Each literal matches a framework constant. `1` is `Service.STOP_FOREGROUND_REMOVE`, which is why the comment can say the int and boolean forms behave the same. `4` is `NotificationManager.IMPORTANCE_HIGH` and `2` is `NotificationCompat.PRIORITY_MAX`. `201326592` is `0x0C000000`, which is `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE`. Splitting that number into its two flags is the most useful part of this work, because it shows that the intent is immutable and updated in place. With only the decimal value, neither fact is visible.

I am using the named constants directly rather than adding private constants in the class. The framework names already say exactly what is meant, and a local alias would only add a layer to look through. In the comment, I replace the bare `1` with the constant name so the text matches the code. I rename the builder to `notificationBuilder` to match what it holds. In the "USER_ACTION_INCOMING_CALL" branch, I drop the `(CallInvite)` cast on `getParcelableExtra`. The generic return type is inferred from the field it is assigned to, so the cast adds nothing. I should confirm that `pendingInvite` is declared as `CallInvite`, which it probably is, given how it is used right after.

Every one of these constants is a compile-time static final int, so it is inlined. The values the app sends at runtime are identical to the literals on every API level, including levels where a constant was introduced later than the app's minimum. The version checks around `stopForeground` stay exactly as they are. In the failure callback, the call is made through `PhoneForegroundService.this`, and `STOP_FOREGROUND_REMOVE` is an inherited static field, so the bare name resolves from the enclosing class. Imports for `NotificationManager`, `PendingIntent` and `NotificationCompat` are probably already present, because those types are used nearby, but I need to check this when compiling.

The same kind of cleanup is going on in other classes. The audio permission activity now compares against `PackageManager` result constants and uses named window flags. The audio controller's headset device-type array uses `AudioDeviceInfo` names. So this file should follow the same style, without changing any logic.

Behaviour must not change, so a test should pin down the observable values. It should check that the channel "NORRIZA_PHONE" is created with high importance, that the content PendingIntent is immutable, and that the foreground notification uses id 12345 with max priority and is ongoing and silent. It should also check that `onStartCommand` still returns `START_NOT_STICKY`. Another test should confirm that stopping, whether from the failure path or from `stopForegroundService`, removes the notification on both sides of the API 24 branch.